The page writer used by the PDF form renderer has an API named after Windows device-context calls, such as sendHdcNewPage, sendHdcSetFont, sendHdcSetFontFace and sendHdcFrameRect. Several names say something other than what the call does: the "font face" call actually sets the text colour, and the "text height" call returns a measurement. This makes the renderer hard to read and easy to misuse. The writer operations should carry names that describe what they do, and the renderer should use them with no change in output or error codes. String evaluation in the renderer should also stop going through a helper field on the form dialog.

Right now the renderer talks to `writer` only through methods prefixed `sendHdc`. There is one per primitive: connect, get device caps, new page, set font, set font face, draw image, frame rect, ellipse, draw line, get text height, draw text, get text width and finish document. Each returns a nonzero value on failure and puts a message into a StringHolder such as `errorText`, `dwh` or `returnCode2`. Except for the text-width query, which just returns 0, the renderer then calls `appendLog` with a fixed code (725, 726, 727, 728 and so on) and returns false. That protocol is fine. What hurts is the names. `sendHdcSetFontFace` receives a nine-digit RGB string built from `Color.red/green/blue` of `textColor`, or the raw `argList[0]` colour argument, so it is really a text-colour setter. `sendHdcGetTextHeight` fills an IntHolder with a measurement. The Hdc prefix ties the API to an implementation detail that readers of a PDF renderer should not need to know.

I'll rename each writer method to what it does. Connect and finish document become `startJob` and `endJob`. Device caps becomes `getPageArea`, new page becomes `endPage`, and set font becomes `setFont`. Font face becomes `setTextColor`, and frame rect, ellipse, line and image become `drawRectangle`, `drawEllipse`, `drawLine` and `drawImage`. Text height becomes `measureText` and draw text becomes `drawText`. The width query used on the K-server path becomes `measureRemote`. I'm calling it `endPage` rather than something like "newPage" because every call site uses it to close the current page before the next one begins. I still need to confirm that against the writer's implementation, since the old name suggests the opposite emphasis.

Another option is to keep the old methods and add aliases. I'd rather not, because every call in this file goes through `writer` and the renaming is mechanical. Two names for one operation would keep the confusion alive. Argument lists and order stay exactly as they are: font size, bold, italic, underline, font name and holder for `setFont`; path, x, y, width, height for `drawImage`; the 1056 flag for the measuring calls. The integer truncation of the image x argument and the arithmetic that places images and barcodes also stay as they are, so output cannot drift.

Separately, `evaluateString` is reached through `formDialog.helper`. I'll construct an `ExpressionEvaluator` over `formDialog` at that call site instead, keeping the same twelve arguments. I need to check that the evaluator carries no state between calls that the shared `helper` instance used to keep. If it does, a fresh instance per call could change results when strings are evaluated repeatedly.

Other files have to move with this. The writer class and any interface it implements need the renamed methods. The K-server/remote writer needs the same. Any other callers of the old `sendHdc*` names elsewhere in the project have to be updated too, or the build breaks. Removing `helper` from the dialog, if it goes, means finding its other users. The log codes must not change, even the reused ones such as 737 for both image and barcode, 741 for both ellipse paths, and 760/761 for both page-number fields. Support or log tooling may depend on those numbers.

For tests, a recording fake writer would let me render a small form and assert the exact sequence of calls and arguments. The checks would be the colour string passed to `setTextColor`, the measure-then-draw ordering, and `startJob`/`getPageArea`/`endJob` bracketing with the "K_DETERMINE_HEIGHT_K" file name when `determineHeight` is set. A fake that fails one chosen call should confirm that the matching log code is emitted and rendering stops. The test should also check that merge-tag resolution through the new evaluator gives the same strings as before.